The demo host that shows the rep-max screens one visual state at a time has fallen out of step with the screens themselves. It still calls the rules, result and confirmation screens with their old argument names. Its confirmation state still shows an attempts-per-plateau picker with an "ascending" toggle. The real flow instead asks the user to confirm the detected rep count and declare near-failure. The demo should show exactly the screens the real rep-max flow shows, with the same inputs, so previews and visual checks stay meaningful and the module builds again.

Today `DemoRepMaxRouteHost` switches on `RepMaxVisualState` and feeds fixed sample data to each screen. It passes `weight`, `onStart` and `errorMessage` to `RepMaxRulesScreen`. It passes `newRecord`, `estimatedOneRepMaxKg`, `previousKg` and `onDone` to `RepMaxResultScreen`. For `CONFIRMATION` it remembers an attempts counter and an accepted flag and hands them to `RepMaxConfirmationScreen` as `attemptsUsed` and `confirmAscending`, with a fixed `maxAttemptsPerPlateau` of 3. The screen parameters are being renamed across the feature UIs, and the real route host already calls the confirmation screen with `detectedReps`. So these old call sites no longer match, and the confirmation demo models a different interaction entirely.

I'll keep every branch and its sample values. I'll only rename the arguments: `weightKg`, `onStartRecording` and `message` for the rules screen; `isNewRecord`, `estimateKg`, `priorRecordKg` and `onContinue` for the result screens. The 100 vs 95 record and the weaker case with a zero delta rather than -5 stay as they are, and so do their comments. For confirmation I'll replace the attempts state with remembered reps typed as `Int?`, because `confirmedReps` is nullable, and seed it with 3. I'll pass a fixed `detectedReps` of 3 and keep the accepted flag as the near-failure declaration. Both `onConfirm` and `onCancel` go to `onClose`. I could invent a separate demo-only confirmation layout, but that would stop the demo from exercising the real screen, which is its whole point.

The remember-scoped state still resets when the branch leaves composition, so I'll reword the comment to say it restarts at 3 reps, not accepted. The `PENDING` message branch needs no change. Any preview or screenshot tests for these states probably need a look. They should check that each state renders, and that the confirmation demo changes reps and the near-failure toggle without leaving the screen.